The tile-map classes carry numbered, meaningless names such as TileMap2, TileMap3 and TileMap4. Anyone reading the cutscene sequence code, the stage, the crate handling or the scroll clamping has to remember which number holds the level tiles, which holds animations and which holds stage sprites. We want these types named for what they hold, and every caller updated to match, with no change in behaviour. Readable names make the collision, wall-flag and scrolling code easier to follow and safer to maintain.

In SequenceScreen the level-tile class is used in two kinds of places. The first is where a probe rectangle is widened by one tile width ahead of the player, depending on game.world.state.facing. The second is where a sequence step makes cell [0][8] visible and calls Stage.clearWallFlags with the cell's pixel position divided by TILE_WIDTH and TILE_HEIGHT to get tile coordinates. Every one of these reads a static constant on TileMap2, and that name says nothing about its role. It owns tileData, the FLAG_TOP/FLAG_RIGHT bits, the tile dimensions and mapHeight, so it is really the level map.

The approach is a plain rename. TileMap2 becomes LevelMap, TileMap3 becomes AnimationSet, and TileMap4 becomes StageSprites. I am not wrapping the constants in helper methods or moving them elsewhere. That would touch far more logic and risk changing the arithmetic. In this file only the qualifier changes. The arithmetic stays exactly as it is: the facing-dependent x shift, the width grown by one tile, and the pixel-to-tile division. Nothing in SequenceScreen refers to the animation or sprite classes, so only LevelMap matters here.

The rename has to reach every other user as well. Stage uses tileData and its flags in the wall-flag setters, and its sprites field and constructor take the sprite type. EnemyManager uses the animator, flag checks and tile offsets. GameCore uses clampScroll and its stageSprites field. Further callers probably exist and need a project-wide search, so that no stale reference to TileMap2, TileMap3 or TileMap4 is left to break the build. No logic is meant to change, so a compile check is the main test. Beyond that, a test should pin down two things. First, that clearWallFlags on cell [0][8] still clears the same tile coordinates. Second, that the probe rectangle has the same x and width for both facings as before the rename.